The message list only ever shows the first page. Scrolling to the end of a full page never fetches the next one, so older events, messages and notices can't be reached. The list should ask for the following page when the user reaches its end. If a page fails to load, that same page should be requested again on retry, not skipped. The message fragment and the money management list have the same problem.

In MsgListActivity the first request goes out with page 1. refreshList already calls loadMoreEnd on whichever of mEventAdapter, mMsgAdapter or mNoticeAdapter is active when a short page arrives. Nothing is registered to react when the user reaches the bottom, though, so no later page is ever requested. onLoadFail only hides the dialog and sets mLoadMoreFail. I want to register a load-more listener on the adapter that is actually attached to recyclerView. That listener bumps page and calls mPresenter.msgList with BasePresenter.LOAD_MORE. Since only one of the three adapters is installed, casting recyclerView.adapter to BaseQuickAdapter is simpler than wiring each adapter separately. I register it after the adapter is chosen, because otherwise the cast would hit a null adapter.

For the listener to fire again, the adapter has to be told how the last load ended. When the page is not short, refreshList calls loadMoreComplete. onLoadFail calls loadMoreFail, so the footer offers a retry. On failure, page also steps back, but only when it is above 1, so the initial page never goes to zero or below. The retry then asks for the same page again instead of skipping it. MsgListFragment and MoneyManagementActivity share this shape and need the same change. A test should give a full first page of notices, scroll to its last row, and check that the server received page 1 and then page 2.